Tests for screens with swipe-to-reveal rows, such as the notification list, have no way to drag a row sideways the way a finger does. Only taps and item clicks can be driven, so the options hidden under a row, and the way a swipe and a tap compete for the same touch, go untested. Tests need a way to swipe a given list item from right to left.

The driver can click views, type into them and pick list items, but every one of those goes through performClick or the adapter, never through touch events. A swipe-reveal row such as SwipeRevealLayout decides everything in onInterceptTouchEvent and a ViewDragHelper: whether a gesture becomes a drag, whether it is a tap, whether it settles open. Calling methods directly skips all of that. So I want a swipe(idName, n) that sends real MotionEvents through the RecyclerView's dispatchTouchEvent, letting the list and the row intercept exactly as they would on a device.

I scroll to position n and settle first, because findViewHolderForAdapterPosition returns null for a row that isn't laid out. Null should raise a clear error naming the list and the index rather than a bare NPE. The finger goes down at 90% of the list's width, at the row's vertical centre, and moves to 10% in ten steps, idling the main looper 16 ms between them. The ViewDragHelper measures drag velocity and the touch slop between events, and one jump could be read as a tap or ignored. The UP event uses the same downTime, and settle() afterwards lets the row finish settling open. A test should swipe a notification row and check that its options become visible, and that a plain tap still opens the notification.